The share-downloaded-file flow no longer lines up with the current UI state model: the busy flag it clears has a different name now, and the mime-type helper import needs to follow. Sharing should start and end cleanly, with the indicator always reset.

Right now the share runner clears the busy indicator through copy(isSharing = false) in two places. One is the early return after a 404, where it also shows "File no longer available on server". The other runs after the try/catch, so it covers both the success path and the exception path. The state object now calls that flag sharing, so both resets have to use the new name or they probably stop building. The resultMimeType import also has to point at its file-level owner, ResultFilesKt, where the helper now resolves. MainActivity changes along with this. It sets copy(sharing = true) before launching the share, where it used to set processingMode, and it calls the runner directly instead of through run(). That probably means the class now gets an invoke entry point, which I still need to confirm.

I'm keeping the reset in both places rather than moving it into a finally block. The 404 branch returns early, the catch falls through to the final reset, and that already covers every exit, so a minimal rename is enough. A test should check that sharing is true once the activity starts a share. It should also check that sharing ends up false after a 404, after a thrown exception, and after a successful share, and that the error text for each failure is unchanged.